The text subtitle decoder checks its buffer pools with a local Conditions helper. Other classes in the same package use ExoPlayer's Assertions utility or scattered helpers such as jr0.n and Checks. I want state checks to go through one shared ExoPlayer utility so the failure behavior is consistent across classes.

TextSubtitleDecoder's constructor calls the BufferedDecoder superclass with two input and two output buffers. It then asserts that availableInputBufferCount equals availableInputBuffers.length, using Conditions.checkState, before reserving 1024 bytes in each input buffer. The base constructor sets that count to the array length, so the check passes in normal use. Only the helper that performs it is out of line with the rest of the codebase. I'll switch to com.google.android.exoplayer2.util.Assertions.checkState and add the import, keeping the same boolean condition so the behavior doesn't change.

The same swap is happening in PeriodQueue and ChunkExtractorLoader. Once those are done, any remaining callers of Conditions probably still need a look before that helper can be dropped. A test should construct a concrete subclass and confirm that construction succeeds and that both input buffers have space reserved. Ideally it should also confirm that an IllegalStateException is still thrown if the count were ever inconsistent.